The foreground notification for the audio cache saver currently takes a different construction path depending on the Android version. It should be built one way that works on every supported version and still uses the "audio_cache" channel on Android O and later, so there is a single code path to maintain.

Right now foregroundNotification checks Build.VERSION.SDK_INT against O. On O and later it builds a framework Notification.Builder with the "audio_cache" channel id. On older versions it calls the single-argument constructor. The title and the stat_notify_sync icon are set once, after the branch, on whichever builder it produced. The branching exists only because the framework builder's channel constructor is missing on older platforms. The support library's NotificationCompat.Builder already takes a channel id and ignores it where channels don't exist, so I'll switch to it and drop the version check. That also lets the Build import go.

The method still returns a plain Notification, so callers that pass it to startForeground should need no change, though that is worth confirming. The project probably already depends on the v4 support library, since LocalBroadcastManager comes from it. I still need to check that the library version in use has the two-argument compat constructor. The "audio_cache" channel presumably still has to be created somewhere before posting on O and later, and I should look at where that happens. A test should confirm the notification carries the title and icon, and the "audio_cache" channel id on O and later.